The flight booking screen does not build against the rest of the app. It reads the auth token from Splash under a name the other booking screens no longer use, wires Retrofit with a converter factory whose name is unclear, and wires the error dialog through a button accessor that MessageDialog probably no longer offers. Please bring this screen in line with the other booking screens and adapters. The token should still be read when each request is sent, JSON replies should still be parsed, and the error dialog's confirm button should still close it.

Right now this screen builds an OkHttp client with 60-second connect and read timeouts. An interceptor calls Splash.addRequestHeaders with Splash.authToken on every request. Retrofit gets its converter from retrofit2.p.a.a_2.a(), a call whose meaning is unclear. Both error paths, the one that also logs a HOTEL_PAYMENT error event and the one that only shows a message, open a MessageDialog and attach their dismiss handler through getButton(). The ticket button creates a new GetTicketTask with Splash.authToken on each click.

The other booking screens and adapters use one name for the token, Splash.authorization, where BusBooking used accessToken and HotelOrderListAdapter used token. They also use getAcceptButton() for the dialog's confirm button. This screen still uses the old names, so it is out of step with them. The converter call is the other problem. BusBooking and HotelOrderListAdapter now use GsonConverterFactory.create(), which states plainly that responses are parsed as JSON with Gson. I'll use the same call here so all the Retrofit setups match.

I'm not restructuring anything, for example by moving client construction into a shared helper, even though three places now build near-identical clients. The comments explain why: the interceptor reads the token when a request is sent, not when the client is built, and the click handler builds a new task each time because an AsyncTask runs only once. Renaming inside those same spots keeps both timing guarantees. Pulling the reads out into a field, or building a single task up front, would freeze a stale token. So I'll only swap the names and update the interceptor comment so it names the right field.

I still need to confirm that Splash declares authorization with the same type that addRequestHeaders and GetTicketTask expect. I also need to check that MessageDialog exposes getAcceptButton() and that the Gson converter dependency is on the build path. Other screens may still refer to the old token names and need the same rename. A test should check three things. A request through this client carries headers built from the value Splash.authorization holds at send time, not at build time. A failed ticket request opens the dialog, and pressing its accept button dismisses it. A JSON body is parsed into the expected response object.